The login view model needs a Kibana client, a work manager and the experiments settings repository, because its login flow now uses them. Today its members injector only sets the existing dependencies, such as the logger, so those new fields are never populated when the view model is injected.

LoginViewModel_MembersInjector is a set of static setters. Each one assigns a single dependency straight onto a non-private field of LoginViewModel, and none of them validates anything, so a null is simply stored. The view model now has fields named kibana, cgWorkManager and experimentsSettingsRepository. Without matching setters nothing ever writes to them, and they stay null at runtime. The fix follows the existing pattern: I add injectKibana, injectCgWorkManager and injectExperimentsSettingsRepository, each taking the instance and the dependency and assigning it. The sibling injectors for sign-up, launch, welcome, confirm-account, recover-account and initial-launch get setters for their own new fields in the same pattern, so the whole auth flow stays consistent.

The setters write fields by name, so the field names in LoginViewModel have to match exactly and must not be private. Whatever calls these setters, probably the injector's injectMembers path or a generated component, still needs a look to confirm it invokes the new ones. A test should inject the view model and check that all three fields are non-null afterwards.